The save-record dialog fragment is hard to read because its imports rename well-known functions. `isVisible` is imported as `isViewVisible` and `inputText` as `textTrim`. `showToast` is imported twice, once under its own name and once as `showToastDefaultDuration`. Anyone reading the click handlers has to look up what these names mean. The fragment should call these helpers by their real names, and the duplicate import should go. The validation flow, the toasts shown and the visibility toggling must behave exactly as they do now.

Today the fragment calls `group.isViewVisible` to toggle the group's visibility when `labelTwo` is clicked. It calls `secondInput.textTrim()` and `firstInput.inputText`-via-alias to read the tag and file name. For the blank-tag, blank-file-name and file-exists cases it calls `showToastDefaultDuration(...)`. Each of these is an aliased import of `androidx.core.view.isVisible`, `app.ui.attrs.inputText` or `ui.base.extension.showToast`. `showToast` is also imported plainly, so the same function is reachable under two names. The name `textTrim` hints at trimming, but the target is just `inputText`, and I shouldn't claim the alias changes behaviour. The other observers and click classes in the recorder are being cleaned up the same way, with casts and magic numbers swapped for `View.VISIBLE`/`View.GONE` and `Toast.LENGTH_LONG`. This fragment fits that effort.

The fix is to drop the aliases and the duplicate import and call `isVisible`, `inputText` and `showToast` directly. I could keep the aliases and rename callers around them, but that keeps the indirection that makes the code hard to read. Since `showToastDefaultDuration` was only another name for `showToast`, calling `showToast(resId)` still resolves to the same function with the same arguments. I still need to check that `showToast` has no other overload in scope, such as a member on the fragment, that would win resolution over the extension. If one exists, the duration shown could change. The same check applies to `inputText` colliding with any binding property.

Nothing outside this file needs to change for the renames. A test should pin down three things: a blank tag or a blank file name shows the matching message, an existing file name shows `msg_file_existed` and keeps the dialog open, and tapping `labelTwo` still flips the group between visible and gone.